When the guide page is given images more than once through addImages, page-change callbacks pile up and fire once per earlier call, and dot indicators from earlier calls stay on screen next to the new ones. Each call should leave exactly one listener and one dot per current image.

Today initViewPager sets a fresh ImagePagerAdapter and then calls addOnPageChangeListener with a new anonymous listener every time. Nothing removes the earlier ones, so each extra addImages call stacks another listener. onCreateDots builds a new dots list, but it only resets that list and never the dotParent container. The old ImageViews stay attached, and the indicator row grows with stale dots. Old listeners probably still hold references to the earlier dots list, so they may update views that no longer mean anything.

The simplest fix is to reset both at their source. I'll call clearOnPageChangeListeners just before adding the listener, and dotParent.removeAllViews right after the list is rebuilt. Keeping a field for the listener and removing only that one would also work, but clearing all of them is simpler. The catch is that clearing all would also drop any listener someone outside this class attached to viewPager, so that is worth checking. A test should call addImages twice with different counts, then check that dotParent's child count equals the second count and that one page change updates the dots exactly once.